Several desktop editing gestures are missing or wrong. An app inside an open folder cannot be dragged back out to the desktop. Holding a dragged item at the right edge of the screen does not turn to the next page, so items cannot be moved between pages by dragging. Resizing a widget can stretch it over cells that other items already hold. When one icon is dropped on another to make a folder, the order of the folder's contents needs to be fixed: the icon that was dropped on comes first. Each of these needs test coverage.

The item tests locate cells with a `cell` helper. It measures `Launcher.workspace.pageLayouts.get(0L)` and maps that page's rect into drag-layer coordinates. This only works while page 0 is the page on screen. Once a drag turns the page, page 0 scrolls away and its rect points off screen. Any touch built from it would land in the wrong place. I will measure the workspace itself instead. Its bounds in the drag layer stay put as pages scroll, so a quarter of its width and height gives a cell of whatever page is showing. The comment changes to match. This fits the workspace side, which is getting a `dropRect` holding the workspace's bounds as the last drag move found them.

The existing folder test drags the view at (2,1) onto (0,0). It only checks that two items land in the folder and that (2,1) is empty. It says nothing about order or positions inside the folder. I will reverse the drag: (0,0) goes onto (2,1). The new test asserts that the folder at (2,1) lists Notes, the target, before Clock, the dropped app. It also checks that their rows sit at cellX 0 and 1 on cellY 0 inside the folder's container, and that (0,0) is now empty. The old direction still has a use. It builds a folder at (0,0) holding Clock then Notes, which is the starting point for the drag-out test.

For dragging out of a folder, `Folder` will register itself as the long-click listener on each shortcut it adds to `folder_content`. It hands the press to `Workspace.dragOutOfFolder`. That closes the folder and picks the view up through the same `pickUp` path a desktop long press uses. It does nothing if a drag is already running or if the desktop screens are locked. The test opens the folder, drags the child at index 1 (Notes) to (3,3), and asserts that `launcher.openPanel` is null. The row must now be on the desktop at screen 0, (3,3). After a reload, the folder holds one item and (3,3) shows Notes. One edge case needs a look: the folder is left with a single app. The test only pins the content count of one, not whether such a folder should dissolve.

For page turning, the workspace gains a pending `pageTurn` that waits while the drag is held near an edge. The test first adds a favorite on screen 1 so that a second page exists. It long-presses Clock and moves to a point two pixels inside the right side of cell(3,1). It then idles the main looper for one second and expects `getCurrentPage()` to be 1. Dropping at (1,1) should write Clock to screen 1, (1,1). That drop is exactly where the corrected `cell` helper matters.

For resizing, `CellLayout` gets `isFree`, which checks a span against every item view except the one being resized. The test inserts a widget row at (0,1) with a known `appWidgetId` and opens Resize from the item menu. It presses at cell(0,1) and releases at the bottom-right corner of cell(2,2), which asks for three columns and two rows. Notes sits at (2,1), so only two columns are free. The test expects spanX=2 and spanY=2 in the database. It also expects the same frame view at (1,2) and Notes still at (2,1). Growing per axis to the largest free extent seems better than refusing the whole resize.

The widget test and the rename test both build desktop rows by hand, so I will factor that into a static `desktopRow(itemType, cellX, cellY)` helper for screen 0 and reuse it in both. Alongside these, the locked-screen behaviour and quick taps in the apps tab get their own tests in the other test classes.